The splash screen's startup code is hard to read and maintain. The billing connection, the Firebase lookups, the remote-config executors and the crash-reporting path all go through unclear names. Worse, the remote-config fetch result goes nowhere: its completion listener is empty, so freshly fetched values never reach the app's preferences.

I want the splash screen written against the libraries' normal, readable APIs, with the same startup behaviour. Once a fetch succeeds, its values should be copied into the app's preferences so later screens see current config. The splash flow still must not wait for the fetch.

Today `initView` in `SplashActivity` does a lot through names I can't reason about. The billing client comes from `com.android.billingclient.api.a_2(this, purchasesListener)` and is started with `d(...)`. Remote config comes from `u3.e_2.c().b(j4.l_2::class.java).b()` and is held as `j4.f_2`. The executor is read as a bare field `c`. The direct executor is `FirebaseExecutors.a()`. The fetch chain starts from `fetchHandler.f.b()`. Worst of all, the chain ends in `H3.W_2(fetchConfig, 3)` followed by an empty `addOnCompleteListener {}`. The comment even admits the listener is empty and nothing waits on it, so whatever is fetched never lands anywhere the rest of the app reads.

The root problem is twofold: readability, and that missing step after the fetch. I could have added a lambda body inline in `addOnCompleteListener`, but the success step also needs to run on the config's executor, and the completion side needs the activity. A dedicated handler used for both, with a mode argument, keeps `initView` short and puts the copy-to-preferences logic where it can be tested. The completion handler takes the activity and probably touches its `handler`. That is why I drop `private` from `handler`. I should check whether anything else now reaches for it, and keep it package-visible in intent even if Kotlin makes it public.

For the rest I switch to the libraries' own names instead of inventing wrappers. Billing uses `BillingClient.newBuilder(this).setListener(purchasesListener).enablePendingPurchases().build()` and then `startConnection`. The builder call to `enablePendingPurchases` is something the library expects before `build`. The setup listener becomes `BillingSetupListener`, which now implements `BillingClientStateListener` directly with `onBillingSetupFinished` and `onBillingServiceDisconnected`, so its callbacks match what `startConnection` delivers. Firebase components come from `FirebaseApp.getInstance().get(...)`. The remote config field becomes `remoteConfig` of type `ActivateController`, with a named `executor`. The crash path reads `SettingsHolder.settingsController` instead of `crashlytics.a`. The native ad call uses `AdPlaceType.SPLASH.type`. The defaults-loading and settings code keeps its structure. Only the receiver name and the `executor` field name change there, and `FirebaseExecutors.directExecutor()` replaces `a()`.

Edge cases stay as they are. If resources are null, the defaults map is still applied empty. The fetch interval still falls back to `ConfigFetchHandler.j` when metadata holds none. The headers map is still a copy, so `fetchHandler.i` is untouched. The VIP check still sends users to MainActivity after 2000 ms without ads, and the splash still does not wait on the fetch. A failed fetch must not break anything. The success handler only runs via `onSuccessTask`, and the completion listener should tolerate a failed task.

Other code has to follow. `BillingSetupListener` changes its constructor type to `BillingClient` and queries purchase history with `QueryPurchaseHistoryParams` and `queryPurchaseHistoryAsync`. `ActivateController`, `SettingsHolder` and the new remote-config handler need to exist with the members I call: `executor`, `a`, `f`, `g`, and `settingsController`. `AdPlaceType` needs a `type` property. `fetchHandler.f` needs a `load()`. I still need to look at any other callers of the renamed members.

A test should pin down four things. A successful fetch writes the fetched values into the app's preferences. A failed fetch leaves preferences untouched and does not crash. The splash navigation timing is independent of when the fetch completes. VIP users still reach MainActivity without any ad load. A light check that the billing setup listener only queries subscription history on an OK response would also guard the listener rewrite.